The follow-read component no longer builds against the current APIs it depends on. The recite helper, the audio player factory and callback, the result list adapter's listener, the evaluation mediator, the background view's init callback, the update-monitor callback, the night-mode check and the logging utility have all changed shape, so this class fails to compile. It should compile again and behave as before: the same scoring text, the same request parameters, the same playback and countdown. Until then the follow-read feature cannot ship.

Right now the class reaches into `mController.reciteHelper` to call `joinDyWordScores` and `joinWords`. It builds its players with `AudioPlayerFactory().create(mContext)` and a `PlayerCallBack` object. It implements `DyFollowResultAdapter.OnItemPlayListener` and calls `getMaxEvaluationDuration()` and `setEnglishLesson(...)` as methods. It passes a `DyFollowReadViewBg.InitCallback` with a `done()` override. None of these match what the dependencies offer now. The join helpers live on `ComponentReciteHelper` and are called on the helper itself. The factory hands out players through `getInstance`, and the callback class is spelled `PlayerCallback`. The adapter listener is `OnItemClickListener`. The mediator and result list expose `maxEvaluationDuration` and `isEnglishLesson` as properties. `EvaluationUpdateMonitorCallback` has to be constructed with `()`, so it is probably an abstract class now, not an interface.

I am adapting the call sites, not adding shims, because the sibling components are moving to the same spellings. `DyReciteScoreComponent` already switches to `OnItemClickListener` and `AudioPlayerFactory.getInstance`. `DyReciteComponent` switches to `maxEvaluationDuration`. Keeping the old names alive through wrappers would leave two ways to do one thing. I call `ComponentReciteHelper` directly, not through the controller, so this class no longer depends on the controller carrying a helper instance. That is all the helper was used for here.

A few changes are about types, not names. `integrity`, `fluency` and `pron` in the server's `eval_info` no longer assign straight into the float fields of `EvaluationInfo`, so I convert them with `toFloat()`. Any fractional part is kept, so the values seen match what the server sent. The request maps become `MutableMap<String, Any?>` because `bookId` or the section id can be nullable at the type level. Widening the value type keeps the keys and values exactly as they are. Whether the network layer tolerates a null value still needs a look, but nothing new is inserted. `isNotNullAndNotEmpty` is now an extension, so the check reads `evalResult.detail.isNotNullAndNotEmpty()` with the same meaning.

The remaining pieces are renames. `Utils.isNightMode()` becomes `Utils.isDarkMode()`; I should confirm both answer the same question so the bottom-area colours don't flip. `LogUtil.logThrowable` becomes `LogUtil.error` with the same arguments. The background init now takes an `AppearAnimationCallback` with `allAppear` and `onTrackEnter`. I leave both empty, since the old `done()` did nothing either. The private `EvaluationListType` TypeToken class at the bottom of the file goes away. Before deleting it I need to check that nothing in this file still references it, or that any Gson parse relying on it uses another type token.

The one spot where behaviour could change is the audio player. `create` suggests a fresh player, while `getInstance` suggests a shared one. If it is shared, the `setPlayerCallBack` in `initAudioPlayer` may replace a callback another component registered. A release in this component could then stop someone else's playback. I need to check how `getInstance` and release behave before relying on it. The explicit type in `exoAudioPlayer` is written fully qualified, `com.example.exoaudioplayer.aduio.base.AudioPlayer`, which removes the need for the import.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. The score and word strings from `ComponentReciteHelper` must equal what the old helper produced for the same `DyWordBean` list. The parsed `integrity`, `fluencyOverall` and `accuracy` must carry the server values unchanged. The request maps must hold the same keys. The countdown must start from the mediator's maximum duration. A manual pass should confirm that playing a result item still plays the recording and that the end state still fires.